The code for the title/confirmation screen with two choices is hard to follow because its names describe the wrong things. Two font fields are called labels. The panel-drawing object is called a handler. The flag that makes the screen paint the mode beneath it is called "dirty", and the public method that sets it is named to match. There are also redundant local aliases and opaque parameter names. I want the names to say what each thing actually is, with rendering, layout and input behaviour exactly as they are now, so that later work on these overlay screens is safer.

Today the screen has two BitmapFont fields named titleLabel and subtitleLabel. It has a Battlefield field named handler, which is only used to draw itself and to draw a panel behind the text. It also has a boolean named dirty. When dirty is set, onDraw asks the screen stack for previousMode(1) and draws it first, so the title screen appears as an overlay. Nothing ever clears that flag, so it is not a repaint marker. It really means "draw the mode below". markDirty only sets it to true. All of these names mislead the reader, so I plan to rename them to titleFont, subtitleFont, hud, drawBelow and setDrawBelow.

onDraw also copies the fields into throwaway locals (titleFont, bodyFont, titleFontStyle) and then mixes the local and the field in the same sequence. For example, it sets alignment through bodyFont and then draws and resets through subtitleLabel. Once the field itself is called titleFont, those aliases add nothing. I will use the fields directly. The alignment still goes to 2 before each centred draw and back to 0 afterwards, and the subtitle text is still drawn with the title font. panelMore becomes outerHeight, because it is the panel height plus one title char spacing above and below. In initLayout, maxTextWidth is really the side padding of six times the title baseline, and maxTextLayoutWidth is the wrap width left over from 315. I will rename those to sidePadding and wrapWidth, and initWith's text1/text2/text3 become bodyText/titleText/subtitleText to match initLayout.

One subtlety is shadowing. initLayout already takes parameters named titleFont and subtitleFont. After the rename, plain references inside that method resolve to the parameters, not the fields. The assignment therefore has to go through this.titleFont and this.subtitleFont. The measure calls that used to read the fields now read the parameters, but those hold the same objects because the fields were just assigned from them. So layout is unchanged. Before this, one measure call already used the parameter and the others used the field, which was confusing for no reason.

In the key handler, confirming casts GameMain.instance2 to GameCanvas2 to read fireKey. It also pulls the game and the stack into locals before writing selectedIndex and calling popMode. I want to read fireKey straight from GameMain.instance2. That only compiles if fireKey is reachable on that static type, so I need to check the declaration before dropping the cast. The order must stay the same: selectedIndex is stored before the pop, so the mode below can read it.

Other code has to follow along. Any caller of markDirty must switch to the new name, so I will search for every call site. The other overlay screens have similar misleading names, such as tab, hasText, leftWidth/rightWidth, leftWidgets/rightWidgets and menuList. They will get the same treatment so the family reads consistently. In particular, the Announcement screen's drawPanel call currently passes rowHeight as the width argument, and that call will pass panelWidth. I should also confirm that nothing reflects on or serialises these field names.

Since this is meant to be behaviour-neutral, a test should check three things. First, that after initWith or initLayout the screen still draws the previous mode before itself. Second, that the panel is sized and centred on the 360 by 640 screen as before, with and without a hud. Third, that fire or key 53 stores the selected index and pops exactly one mode. A check that both fonts end with alignment 0 after onDraw would catch any slip in the alias cleanup.